The fragments' onDataUpdated callbacks compare the update type against bare numbers 2 and 3, with comments explaining what each number means. Readers must guess which presenter state each number stands for, and the fragments drift silently if the presenter's values change. The branches should be tied to the presenter's named states.

In PyClassFragment, onDataUpdated replaces the adapter's items and finishes the refresh when updateType is 2. When it is 3, it appends items and finishes the load-more. Any other value does nothing. PyTypeClassFragment does the same with a switch, and there an explicit case 1 also does nothing. The numbers probably match states that PyItemPresenter tracks. Nothing in either fragment enforces that link, which is why the comments have to spell it out.

I plan to refer to PyItemPresenter.STATE_INITIAL, STATE_REFRESHING and STATE_LOAD_MORE in both fragments and reword the comments to match. I am choosing this over keeping local constants in each fragment so the presenter stays the single source of truth. The constants need to be compile-time ints so they still work as switch case labels. They also must keep the values 1, 2 and 3, or behaviour changes. A test should confirm that a refresh update replaces the list, a load-more update appends, and any other value is ignored.